When a file is uploaded with extra form fields, any text value that has characters outside plain ASCII, such as Chinese file names or descriptions, arrives at the server garbled. The parts need to be sent as UTF-8 so the server gets the text the user typed. Separately, the upload and multipart request paths in the sync handler never release their HTTP client after a request. Connections and unread responses pile up over many sync operations, so each of those paths should clean up after itself whether it succeeds or fails.

Every multipart builder in HttpRequestSyncHandler adds its form fields with new StringBody(value) and no charset. That constructor probably falls back to a default such as US-ASCII, which would explain why non-ASCII characters in parameter values get mangled. Each of these places should use new StringBody(value, Charset.forName("UTF-8")). The same pattern appears in HttpRequestHandler, so I'm fixing it there as well. Every place in the project that builds a StringBody for a form field still needs a look so none is missed. The "image" FileBody part stays as it is.

The second problem is how resources are handled. The doc comment on doUpLoadRequest says outright that its finally block does not shut down the connection manager. Another method's finally carries a comment saying only error reporting happens there. In both methods the client is left open, and if an exception or an early return happens before the entity is read, the response is never consumed. I'm calling client.getConnectionManager().shutdown() first thing in each of those finally blocks. That way it runs on success, failure, and abort, before the error is logged or passed to the listener, and shutting down also releases any response that was not read. I'm choosing this over consuming the entity in each branch because one call in finally covers every exit path. I also need to confirm that client is always assigned before the try, and that nothing uses it after the finally block.

Tests should upload a parameter with non-ASCII text and check that the server receives the exact bytes. They should also check that the connection manager is shut down both after a successful upload and after one that throws or is cancelled.